Every network callback in the app repeats the same block: read the response body, and if reading throws, call its own onFailure and stop. This is copied into five callbacks in this class and into others elsewhere, and each new request has to copy it again. A dropped connection while the body is read should be handled once, where requests are made, and reach each caller's onFailure as any other failed call does. Callers should just read the body. Users should still see the failure path, not a silent hang.

Today each onResponse here declares a final dataString, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. Only after that does it post to rootActivity.runOnUiThread. The shared wrapper in ConnectUtils already peeks the body first: it takes bodyData.buffer(), clones it and reads the clone as UTF-8. But its catch of Exception is empty, so a read failure there is swallowed and the wrapped callback still runs. That is probably why every callback grew its own guard.

I plan to give the wrapper a catch for IOException, placed before the general Exception catch so it compiles, which calls callback.onFailure(call, ex) and returns. A body that cannot be read then never reaches the wrapped onResponse at all. With that in place, the guard in each callback does nothing useful, so every one becomes a plain final String dataString = response.body().string(). The same goes for ForgotPassStep1Fragment and both callbacks in ListUserOrderAdapter. I prefer this over moving the guard into a helper method that each callback calls, because the wrapper is the one place every wrapped request already passes through. Other exceptions in the wrapper stay swallowed as before.

One thing still needs a look: whether every callback I simplify really goes through the ConnectUtils wrapper. If one does not, an IOException from string() now escapes its onResponse, which is declared throws IOException, and onFailure is probably not called for it. Since the wrapper reads a cloned buffer, the later string() in the callback should read data that is already buffered. A test should pin down two cases. When the body fails mid-read, onFailure is called exactly once and no onResponse work is posted to the UI thread. When the response is normal, the callback still gets the same dataString.